Converting a YUV_420_888 image to NV21 produces a wrong or skewed luma plane on devices whose Y plane rows carry padding beyond the image width. It can even overflow the output array. The conversion should give a correct NV21 frame whatever the Y row stride is.

Today the Y size is taken from yBuffer.capacity(), and the whole plane is copied in one bulk get. The existing comment admits this is right only when rowStride equals width. With padded rows, capacity exceeds width*height, so ySize is inflated. Then nv21 is sized from that wrong value, the padding bytes land inside the luma data, and every following row shifts. That produces the diagonal smear, and the VU offsets are wrong too. I'll compute ySize as image.width * image.height. I'll then copy row by row, setting the buffer position to row * planes[0].rowStride and reading exactly width bytes into row * width. A bulk copy can't skip the padding, and this is the simple, correct way.

The last row's padding may be missing from the buffer. Positioning at the row start and reading only width bytes avoids reading past the end. When the stride equals the width, the result matches the old behaviour. The chroma path deserves a separate look for the same stride assumption. A test should feed a fake Image whose Y rowStride is larger than its width. It should check that the output length is width*height*3/2 and that the luma bytes match the unpadded rows.